On the Settings screen, tapping the notification bell in the toolbar does not open the alerts list the way it does elsewhere in the app. Settings should behave like the other screens here. The settings tests should also cover the bell, and check that the in-app privacy policy page loads the privacy URL that login stored. That way neither behaviour can regress unnoticed.

The existing tests in SettingsTest drive the Settings screen inside MainActivity and check the privacy-policy tap: it opens a VIEW intent on the server's base URL plus "privacy.html". SettingsFragment's setupViews sets the toolbar title and builds the settings list. It never calls setHasOptionsMenu(true), so the fragment probably never takes part in the toolbar menu. That is likely why the bell does nothing on this screen. I'll add that call in setupViews rather than wiring a separate click listener onto the toolbar. It keeps the bell going through the same options-menu path the other fragments probably use. I should still check how the notification item is handled in the fragment's menu callbacks.

For the test, I'll take the toolbar from main by R.id.toolbar and fire R.id.action_notification through performIdentifierAction. That goes through the real menu dispatch instead of calling a handler directly. Then I'll assert that driver.follow(3000) lands on AlertActivity. The second test starts PrivacyPolicyActivity on its own. It asserts that its R.id.web_view's last loaded URL is the same base URL plus "privacy.html", matching the value the existing test expects, so the page really uses the URL saved at login. This needs the WebView, AlertActivity and PrivacyPolicyActivity imports.